Several test classes lean on shared helper classes named after issue numbers. WalletTest and ChainSyncTest call Issue21 for names, alarms, notifications and seeded up-voted posts. KeysTest calls Issue13 for prefs, names, log-in and the PIN. ActivityTabTest calls Issue14 for posters and feed lookups. Someone reading a test cannot tell from "Issue21" what it offers or where a new helper belongs. The helpers should carry names that say what area they serve, such as wallet, auth or feed steps. Every test should behave exactly as it does today.

The wallet tests j103 and j109 build their fixtures through a class called Issue21. It makes unique user names with name(prefix). It seeds a post with up-votes from given voters and weights through upVotedPost. It finds the scheduled alarm for a receiver class such as LocalNotificationAlaram through alarm. It lists posted notifications and pulls their text through notifications() and text(). ChainSyncTest uses the same class for name and for alarm(ClientLibStarter.class). KeysTest uses Issue13 for prefs(), name, person, logIn and PIN. ActivityTabTest uses Issue14 for Poster, poster, unique and find. The names are tied to a tracker number, so a reader has to open the class to learn what it is for.

I'm going to rename the helper classes after what they do. Issue21 becomes WalletSteps, Issue13 becomes AuthSteps and Issue14 becomes FeedSteps. I keep each method's signature and behaviour, so the test bodies change only in the qualifier. I could instead move every helper into one big shared class. That would mix wallet, key and feed setup together and make the call sites longer, so I'd rather keep the three existing groupings under clearer names.

I could also keep Issue21 as a thin forwarding alias during a transition. That would leave two names for one thing, and only tests use these classes. A straight rename is simpler. After the rename I still need to search the whole test tree for remaining references to Issue13, Issue14 and Issue21, since other files probably use them too. The nested type Issue14.Poster moves with its outer class to FeedSteps.Poster. Any local variable declared with that type has to follow, as in ActivityTabTest's j47 and j48.

Behaviour must not drift. In j103 the assertions stay the same: a balance of "100.015 BUZZ", a reward balance of "0.000 BUZZ", exactly one notification that reads "You just claimed 0.015 BUZZ in rewards!", and the reward text falling back to 0.000 REWARD. In j109 the alarm interval is still INTERVAL_DAY * 5. The first firing, with no reward, still posts nothing. After the up-vote and a restart it posts exactly one reminder that opens WalletActivity. After cancelAll, another firing posts nothing. With the process marked IMPORTANCE_CACHED, the reminder opens SplashActivity with click_action "wallet".

One thing to check is the static state the helpers may hold. name probably hands out unique suffixes from a counter or similar source. If Issue21 and Issue13 each had their own source and I rename without merging anything, collisions stay as they are now. I also need to confirm that AppRun.PIN and AuthSteps.PIN are still used where they were before. KeysTest types AuthSteps.PIN while WalletTest types AppRun.PIN, and I leave that split alone.

No new test is needed. The existing suites pin the behaviour, and they must compile and pass unchanged apart from the qualifiers. A compile of the test sources will catch any reference I miss. Running WalletTest, ChainSyncTest, KeysTest and ActivityTabTest confirms that the renamed helpers still seed the same state, arm the same alarms and post the same notifications.